The rate updater still reaches preferences, the color-set save and the calculator redraw through old entry points on the activity, the app and the calc view. Those are being consolidated elsewhere. The rate-list and tax-rate updates should go through the app's shared preference accessors, the shared color-set-set save and the calc view's current redraw call. Exchange rates and tax rates should still reach the stored color sets, the data preferences, the widget preferences and the visible calculator. Left as it is, this path drifts from the rest of the app and will break as the old calls go away.

Today the exchange-rate path copies the parsed rates into `csetSet`. It then fires `activity.saveCSetSet(csetSet)` on `activity.scope` without waiting. It reads widget preferences through `app.getWidgetPrefs()!!`. The tax-rate path starts a bare `thread { activity.updateTaxRate(csetSet) }` and never joins it. It reads the main preferences with `app.getMainPrefs()`. When a `CalcView` exists, it applies up to five tax rates to `cv.pref` and calls `cv.refresh()`. Each of these is an activity- or app-specific helper that the rest of the code base is leaving behind.

I want one save path for a `CSetSet`, and `SaveCSetSetTask` is where that now lives. So both the coroutine and the thread should run that task instead of calling activity helpers. I am keeping the launch shapes as they are, a coroutine on `activity.scope` and a raw thread, rather than unifying them. Neither caller waits, and the existing comments say the method can return before the save finishes. That stays true. I could reach `AppState.app?.csetSetDao` directly, as the config fragment now does, but going through the task keeps the DAO access in one place. The task I can see takes only the set and is invoked with a scope. Calling it as `SaveCSetSetTask(activity, csetSet).run()` still needs a look for a matching constructor and `run`. I also need to check whether `updateTaxRate` did more than persist the set, so that nothing it did is lost. The comment naming it must be updated.

For preferences, the app now has `widgetPrefs()` returning `sharedPrefsW` and `dataPrefs()` returning `sharedPrefs`. I am dropping the `!!` on the widget reads. The comment that a missing widget prefs object throws `NullPointerException` then depends on the return type of `widgetPrefs()`, so I will check it and adjust the comment. The redraw becomes `cv.refreshDisplay()`, and the guard for a null `CalcView` stays as it is.

A test should feed a rate list and check several things. Entries of "-1" must leave the matching `pref_exch_c*` alone. Widget preference keys must be written, and the tax defaults must still come from the data preferences. On the tax path, the stored set must reflect the new rates even though the save is not awaited.